The image list item layout has no data variable, so the single ImageView in each row always stays empty. Each row should receive its image item view model and load that item's image URL into the view, so shop image lists actually display pictures.

Right now ImageItemBinding is only a ViewDataBinding with its constructor and inflate helpers. The implementation passes zero local fields, and executeBindings does nothing, so the root ImageView never gets an image. The fix belongs in the layout. I declare a variable named item of type ImageItemViewModel and bind the ImageView through the existing BaseViewModel.loadImage adapter using item.imageUrl. Once the layout changes, the generated base class gains a @Bindable mItem field, an abstract setItem and a getItem. The implementation gains one observed local field, setVariable handling BR.item, and the dirty-flag bookkeeping.

For edge cases, a null item still reaches loadImage with a null URL, so the adapter probably needs to tolerate null. Only BR._all changes on the item trigger a rebind. The adapter code that creates rows still needs a look, because it has to call setItem on each binding. A test should check that binding an item with a URL calls loadImage on the ImageView with that URL.